In the image preview list, tapping the close button on a preview after earlier items have been removed can remove the wrong image or report a wrong index. Removal should always target the image currently shown in that row, so users delete exactly what they tap.

Today the close listener set during binding captures `mediaUri` and `position` from the bind call. When another item is removed and the adapter shifts rows without rebinding this one, the captured values go stale. `onImageRemoved` then gets the old index, and probably acts on the wrong entry or goes out of range. The existing comment even says removal reports the position as it was at bind time.

I'll read `holder.adapterPosition` inside the click handler and look up the URI from `mediaTypes` at that index, so both values agree with the current data. I'll keep replacing the init listener as before rather than fixing the init one, which keeps the change small. If the position is -1 (no position, e.g. during a removal animation), I do nothing. A test should remove the first item, then tap close on a later row and check that the callback gets that row's current URI and index.